When a game unlocks an achievement through the SDK, the unlock is stored and later synced to the service, but the player sees nothing on screen. A newly unlocked achievement should show the achievement popup over whatever activity is currently in front. Players need that immediate confirmation, and the popup should not wait for the service to be reachable.

Today `unlockAchievement` looks up the `AchievementAgent` only to get its `jsonMapper`. It then stores the entry as `UNLOCK_PENDING`, either a copy of the stored row or a new unlock, with `insertEntry`. It syncs through `UpdateStatesService.syncClientReady` only when `AchievementAction` reports being online. Nothing in that path tells the popup machinery. The agent is gaining a `notifications` listener, wired to activity lifecycle callbacks, and that listener has an `onUnlocked` entry point that queues the achievement and shows it if a resumed activity is tracked and no popup job is active. So the adapter has to call it.

I'm splitting the lookup into `agent()` so that `dataSource()` and the notification call share it. I'll call `onUnlocked` right after `insertEntry`, inside the same branch. That way offline unlocks still pop up, and the call uses the row that was actually saved. To build the `Achievement` I'll reuse `AchievementsRepoImpl(source).toAchievement` rather than a second mapping. I use safe calls so that a missing agent or listener is a no-op. I should probably check that `toAchievement` has no side effects when used this way. A test should start the platform with the user and session agents, unlock an achievement while an activity is resumed, and check that the popup window appears over it.